Several test classes each carry their own private copy of the same small helpers for waiting on the main looper, reading a TextView's text and reading the last toast. The copies differ quietly, for example in how long they wait and whether they fail on timeout. These helpers should live once in the shared test base so every test behaves the same way.

SettingTest has its own private waitFor. It loops up to 200 times calling AppStart.idle(50) and then returns silently even if the condition never held, so a timeout only shows up later as some unrelated assertion failure. It also has a private text(root, id) that casts findViewById to TextView. LoginTest, AccountTest, MessageListTest, OtherFragmentsTest and CourseScreenTestCase carry the same code, and WebTestCase has a stricter waitFor that throws on timeout. I move one protected static version of waitFor, text and toastText into CampusTestCase, since every one of these classes already extends it.

For waitFor I take the WebTestCase form. It idles the main looper for 10 ms and sleeps 10 ms, up to 1000 times, and throws "timed out" at the end. It suits answers that arrive on other threads, and it fails loudly. That is stricter, so any SettingTest case that silently relied on a condition never holding would now fail, and that is worth rerunning to check. In SettingTest, the private helpers and the now-unused BooleanSupplier import go. Calls resolve to the inherited helpers with the same names and signatures.